When a shared library is defined with the same name at server, node and cell level, the aggregated library map ends up holding the cell's definition. The most specific scope, the server's, should take precedence, so server-level library definitions override node and cell ones.

aggregateLibraries walks an array of IBMLibrariesDescription objects ordered server, node, cell. For each one it resolves variables, copies the library files locally, and merges the name-to-entries map into _allLibsMap with putAll. putAll overwrites existing keys, so the last level processed wins. That level is currently the cell, which is backwards for WebSphere-style scoping, where the narrower scope should override the broader one.

The smallest fix is to reverse the array to cell, node, server, so that putAll's overwrite gives the server's list. I'll update the Javadoc to match. I could instead add putIfAbsent-style checks, but reordering keeps the loop and the per-library copy-failure handling as they are. Copies still happen for every level, so files from overridden levels are probably still copied locally. That is harmless but worth a look. A test should define one library name at all three levels and assert that _allLibsMap holds the server's entries. If the name is missing at server level, it should hold the node's entries.